RentService still builds its lease-details request through the old RentApi interface and its queryLeaseDetails call. The lease order API has moved to LeaseOrderApi, where the text-details call is getOrderDetailText. RentService should use that so lease detail lookups keep compiling and working.

RentService lazily creates a RentApi through ServiceFactory.create on first access and reuses it afterwards. Its suspend queryLeaseDetails forwards the DetailsLeaseModel to RentApi.queryLeaseDetails and returns the nullable String. The lease order endpoints now sit on LeaseOrderApi, which exposes getOrderDetailText. So I repoint the import, the ServiceFactory class argument, the api property type and the KDoc to LeaseOrderApi, and call getOrderDetailText.

I keep RentService's public method name, queryLeaseDetails, and its String? return type unchanged. Callers that depend on it then need no edits, and only this file is touched. The lazy, create-once behaviour stays as it is. I still need to check that getOrderDetailText is a suspend function that takes a DetailsLeaseModel and returns String?. A test should mock LeaseOrderApi and pin down that queryLeaseDetails passes the model through and returns the API's result, null included.